The message search in the search fragment can be opened by other pages with arguments that narrow it. One argument is a conversation id, so only that conversation is searched. Another is a "filter do-not-disturb" flag, so muted conversations are left out. The fragment's tests cover only the plain search opened from the launcher, so nothing checks that these arguments really narrow the results. I want test coverage for both: searching with a conversation id returns matches from that conversation only, and with the disturb filter on, a muted conversation's matches do not appear.

Today the test class seeds three group conversations ("Design team", "Lunch club", "Finance"), sends messages into them, and opens the search through LauncherTest.open("User: search messages"). It then types a keyword into search_keyword and reads the result rows. The existing test checks that "budget" yields "Design team (2)" and "Finance (1)" and that "invoice" yields nothing. The launcher path hands the fragment no arguments, so the narrowing branches are never reached. They take a "cid" extra and an "intent_key_search_msg_filter_disturb" extra, along with "intent_key_search_group_type" to pick the message group.

To reach those branches I need to start GlobalSearchActivity with a real Intent carrying the extras, the way embedding pages do. Robolectric.buildActivity(GlobalSearchActivity.class, intent).setup() does that directly. I'll add a small open(Intent) helper that mirrors what setUp does after launching: idle the main looper, then look up the MsgDetailSearchFragment under SearchIds.search_result. Keeping it next to the launcher path keeps search(...) usable unchanged. Routing the extras through the launcher would need changes to LauncherTest, which I'd rather not touch for this.

The test must refer to specific conversations, so setUp has to keep what group() returns for "Design team" and "Finance". I'll assign them inline into new fields, design and finance, and leave the sending order alone. The base intent carries SearchGroupType.MSG.getValue() under the group-type key. I'll copy it with new Intent(intent) for each case so the two extras never leak into each other.

For the cid case I pass finance.conversationId() and expect only "Finance (1)" for "budget". That excludes Design team's two matches, which would otherwise show. For the disturb case I mute Design team with design.updateNotification(false, null) and idle the looper so the change lands. I'm assuming false means notifications off, which I should confirm against the Conversation API. Then I reopen with the filter flag and expect only "Finance (1)". Lunch club has no "budget" message, so it can't mask a failure either way.

A few edge cases bear on the assertions. Opening a second activity while the first host is still around is probably fine under Robolectric, but reassigning host and section must happen before search() runs, and the helper guarantees that. The disturb assertion only proves something if Design team would otherwise match, and the existing test already shows it does. I'm using exact list equality with singletonList rather than contains, so extra rows fail the test. Only the test file needs to change, plus imports for Intent, Robolectric, RuntimeEnvironment, SearchGroupType and GlobalSearchActivity.